In the service action navigation screen, the boolean that drives the fabMenu toggle is misnamed. It starts true while the three secondary buttons are still hidden, and the tap that sees it true is the one that shows and spreads them. Anyone reading the click handler gets the meaning backwards. The name should say what the value actually means. Behaviour must stay exactly as it is.

Right now fabsExpanded starts true. When it is true, the fabMenu click handler shows fabAbout, fabData and fabService and translates each one up by the custom sizes of the buttons below it, then sets the flag to false. When it is false, the handler hides the three buttons, sends them back to translationY 0, and sets it to true. So true means the buttons are currently collapsed, which is the opposite of what the name says. The logic is correct and only the name is misleading, so I'm going to rename the field to fabsCollapsed rather than invert its meaning. Inverting would mean flipping the initial value, the if condition and both assignments, which is more churn and more chances to get one wrong.

The product action navigation activity has the same field and the same handler, so I'll rename it there too and keep the two consistent. Nothing should change at runtime. A test could check that the first fabMenu tap shows the three buttons at negative offsets and the second tap hides them and puts them back at 0.